The response unwrappers in RxTransformers (modelUnwrapper, listUnwrapper and pageUnwrapper) bound their DTO type by an interface with an unclear name from an unclear package. The data objects and API implementations that call these helpers are being moved onto the project's own network transform interface. Calls like compose(RxTransformers.modelUnwrapper(true)) should compile and unwrap those DTOs the same way as before, with no adapters and no casts.

Today all three transformers require T extends i_2<R>, and that type comes from the import k.v.i_2. modelUnwrapper flatMaps each StdResponse through toObservable and maps model.transform(). listUnwrapper flattens the list, transforms each item and collects the results back into a list. pageUnwrapper turns a PageWrapperDTO<T, R> into a PageWrapperVO<R>, and its inline threading matches threadTransformer(true). None of that logic depends on what the interface is called; it only needs a transform() that returns R. The callers are moving to Transformable in com.lanvitor.android.iov.network.transform. AlarmApiImpl and DeviceRepositoryImpl now compose modelUnwrapper(true) and listUnwrapper(). Their DTOs will carry the new bound, so they would fail the old one. I could add a bridge that implements both interfaces, but that would keep the unclear type alive. Swapping the bound and the import is the smaller change, and it leaves every method body untouched.

Beyond this file, I still need to confirm that each DTO sent through these helpers implements Transformable with the right R, including the types used in the page and list calls. I also need to remove any remaining references to i_2. Tests should pin down four things. A DTO implementing Transformable comes out of modelUnwrapper as its transformed value. listUnwrapper keeps the item count and order. An empty list gives an empty result. pageUnwrapper still returns a PageWrapperVO built from the page's transformed items.